On the home feed, tapping a news row does nothing: it does not open the article detail, and the row's "…" button does not open its menu. The same applies to the three-image rows and the in-house ad rows. Every feed row should open its detail or ad on tap, and its "…" button should show the operate menu, as users expect.

When the adapter binds a row, the code runs inside a block where `this` is the row binding. It calls setVariable with `onFeedItemClickListener`, `onADItemClickListener` and `onOperateClickListener` written bare. The row layouts declare data-binding variables with those same names, so the generated binding classes probably expose matching properties. Kotlin resolves the innermost receiver first, so these names bind to the binding's own, still unset, listener fields rather than the view model's. Each row then gets its own empty value handed back to it, and its clicks and "…" taps have no handler. Qualifying each reference with `this@FeedFragmentViewModel` points it at the view model's listeners. Renaming the view-model fields would also fix it, but would touch more code and could trip again later. The TTNativeAd branches follow the same pattern, so they still need a look.

A test should render the home feed, bind a single-image row, and tap its first child. It should check that a detail activity starts with the expected "id" extra, here "9001". It should then tap `btnOperate` and check that the latest popup window is showing.